The view binding classes in the home module, and in several other feature modules, look up their layouts and view IDs through an AppResources class in each module's package instead of the standard R class. Layout and ID references should go through each module's R class, the way Android resource references normally resolve. The view_home_transaction_skeleton binding and its sibling skeleton and list-item bindings should then inflate the same layouts and find the same children by R.layout and R.id. Nothing in their behaviour should change.

ViewHomeTransactionSkeletonBinding imports fr.solbera.home.AppResources. It inflates AppResources.layout.view_home_transaction_skeleton with attach set to false, and adds the root to parent itself only when attachToParent is true. In bind it runs seven lookups inside the labelled missingId block: vAmount, vIllu, vName, vOption1 through vOption4. Each one stores the ID in id first, then calls ViewBindings.findChildViewById, and breaks out at the first null. Every reference goes through AppResources. Resource references here should resolve through R.

The fix is a straight rename of the reference holder. I swap the import to fr.solbera.home.R and point every layout and id reference at R. The inflate-then-attach flow, the lookup order and the break-on-first-missing logic all stay as they are. The comment saying that only the first gap is reported, such as vName rather than vOption3, stays accurate because the order does not change. I keep the explicit import instead of fully qualifying each reference, to match how the other bindings in this module do it. The camera and remediation bindings already use fully qualified names, and I leave them in that form with only the class name changed.

The same swap is needed in every binding that still refers to AppResources: the tip, quick-action and input-needed skeletons, plus the receipt, remediation, invoices and aggregation bindings. Any other file still importing AppResources needs a search too. The check that matters is that R exposes all of these layout and id names in each package, or the build breaks. A test should inflate each binding and confirm that bind still finds every child. It should also remove one view and confirm that the first missing ID in lookup order is still the one reported.